The color panel throws a NullPointerException when loading older settings that lack the "UseCMS" option, and again when a property change event arrives with a null old or new value. It should handle both cases without crashing.

When "CMSGUI1" or "CMSGUI2" is missing, the panel reads "UseCMS" by casting to Boolean and calling booleanValue(). On older or partial settings that option can be absent, which makes the cast yield null and the unboxing throw. I'd rather compare Boolean.TRUE with the raw option value. That treats a missing option as false, and a value of some other type as false too, where the cast would throw a ClassCastException. False is a reasonable default for colour management being off, and the result still feeds CMSGUI1 the same way.

The property change listener calls toString() on both the old and new values to skip no-op events. Either value may legitimately be null, for example on first set, or when the property name is null, which the code treats as a Conf change. I'll skip early only when both values are non-null and their strings match. Any event with a null value then falls through to normal handling instead of crashing. A test should load options without "UseCMS", and fire events with a null old value, a null new value and both null, checking that no exception occurs and that equal non-null values still return early.